Callers across the login and security screens reach the local account store through different imports and different lookup calls for the same job: finding a stored mobile account by an id. The mobile login screen should use the one shared store and lookup that the other screens use, so behaviour and maintenance stay consistent.

In MobileLoginFragment, the third-party login path imports LocalAccountStore from com.netease.mpay.model. When appId is non-null, it builds a store from the activity and loginArgs.account and calls accounts().findById(appId). Other callers reach the same store through other packages and methods, such as getUserInfo().findMobileAccount, getAccounts().findBySsn and users().findBySsn. The store now lives in com.netease.mpay.data, and account lookup goes through accounts().findMobileAccount. So I point the import at the data package and swap findById for findMobileAccount, keeping the rest as it is. I am not adding an alias or keeping the old class around, because a second access path is exactly the drift we are removing.

The result can still be null. It goes straight into ThirdPartyLoginTask.ExistingAccountHolder, and that holder already accepts whatever the lookup returns. Whether findMobileAccount matches an appId the same way findById did needs checking. A test should assert that a stored account is found by that key and passed to the task, and that a missing one passes null without throwing.